The parameter in DefaultSubTransformer.generateIncrementalStateKeys is a single letter, `k`. That makes the method harder to read than it should be. It should have a descriptive name, matching similar cleanups elsewhere, with no change in behavior. Clear names help reviewers follow how keys are collected and how the transform decision is made.

Right now generateIncrementalStateKeys takes a list called `k`. It records the list's size, then appends the key of each instruction sensor group that matches the class, keeping list order. It sets shouldTransform to true only if nothing was added. After that it appends the keys of matching method sensor groups and returns shouldTransform. The name `k` hides the fact that this list is the caller's key accumulator. LifecycleSubTransformer implements the same interface method, so I am renaming its parameter to `keys` as well to keep the two consistent.

This is purely a rename. The size snapshot, the filter on matchClass, the forEachOrdered appends and the return value all stay the same. Instruction-group keys still come before method-group keys, and only the instruction groups decide shouldTransform. No caller has to change, because Java parameter names are not part of the signature. Existing tests for key order and the transform flag should keep passing as they are.